The push test's setup breaks now that the application may already initialise the default Firebase app when it starts. Setup always creates its own app, which can fail because one already exists. It also seeds the cached token under a fixed sender id that may not match the running app. Setup should work either way.

Right now the setup always calls FirebaseApp.initializeApp with hand-built options, including sender id "1234567890". It then writes the cached token to the "com.google.android.gms.appid" preferences under the key "|T|1234567890|*". The auth test base had a TEMP call that initialised Firebase "until MyApplication does". That suggests the application is meant to do this itself. If it does, a second default-app initialisation here would probably fail. And if the real app's options are used, the sender in the key would no longer match, so the seeded token would not be found.

So I check FirebaseApp.getApps first and only initialise when the list is empty. Then I read the options from FirebaseApp.getInstance(), whoever created it. For the sender I use getGcmSenderId and fall back to the second colon-separated field of getApplicationId when the sender id is null. I build the preference key from that value. The test should show the token is picked up in both cases, whether the app was already initialised or not.